The attention dialog's note popup still looks up its title and button labels through an older ContextHelper string helper. Other screens are moving to one shared lookup. The note dialog should follow suit so that all user-facing text comes from the same place and behaves the same way.

Right now showNoteDialog builds its message dialog with three labels fetched through ContextHelper.getResString: the note title, the contact-waiter button and the app_cancel button. The other screens (club members, profile editing, the profile image adapter) are being switched from ContextHelper.getString and getColor to getString2 and getColor2. That makes getResString the odd one out here. It is probably headed for removal, or it may resolve text differently from the shared helper, though I still need to check that. So I swap those three lookups to getString2 and leave everything else alone.

The data argument, the null button slots and the lambda that routes cancel to onCancelClicked stay unchanged. So do the setCancelable(false) and setCanceledOnTouchOutside(false) calls. I still need to search the project for other getResString callers before deciding whether that helper can go. A test should confirm the dialog shows the note title, the passed-in message and both button labels. It should also confirm that tapping cancel still reaches onCancelClicked.